When a member logs in on a phone that still keeps an older avatar picture for them, the app goes on using the stale local picture rather than the one stored with their account. The avatar the account gives at log-in should replace whatever the phone has kept, so chats show the member's current picture.

The test already uploads an avatar and checks that the chat page loads with that avatar as its iconUrl. What stays uncovered is a phone that has a different picture saved for the same uid in AppPreference. It seems the log-in flow probably fills in the avatar only when nothing is stored locally, or never reads it from the account at all. So a stale value such as "another.png" survives a fresh log-in. The fix belongs in the log-in handling, which I still need to look at: take the account's avatar URL and always write it with setAvatarUrl, not only when the local value is missing.

To test this, I extend the existing avatar test. It plants "another.png" under UserSession.getUid(), logs in again through AccountTestSupport.logIn(), and asserts that getAvatarUrl returns the uploaded avatar. Because the log-in now touches the account seed as well, the SeedRestore rule has to restore "account" along with "personal".